Several reader listener and adapter callbacks use meaningless parameter names such as `i` and `b`, for example the speech-rate seek bar's progress callback. This makes the rate mapping and its comment hard to follow. The parameters should carry descriptive names, with behaviour left exactly as it is.

In ReaderTTSNavigation the seek bar listener's onProgressChanged takes `int i, boolean b`. It computes speedRate as `(i / 100.0) * 1.5 + 0.5`, which maps progress 0..100 to 0.5x..2.0x. The comment above it talks about progress, but the code calls the value `i`, so a reader has to translate between the two. The boolean is unused here, and its name `b` says nothing about whether the change came from the user. I'll rename them `progress` and `fromUser`, matching the meaning the SeekBar callback gives them. The expression keeps its arithmetic.

This is only a rename. The signature still matches the interface's parameter types, so the override holds, and nothing outside the method refers to these names. The same cleanup applies to the sibling callbacks. getItem gets `position`, the dialog click handler gets `which`, onPageScrollStateChanged gets `state`, onPageSelected gets `position`, and the brightness locals become `brightness`. No behaviour test is needed. Compiling is the check, plus perhaps confirming that progress 50 still yields 1.25x.